Redundant casts are scattered across the codebase, both casts to a type the expression already has and doubled casts. They clutter the code, trigger compiler and IDE warnings, and make real conversions harder to spot. They should be removed without changing any behaviour.

In WSMOManager's loop over deviceModelList, each element is cast to Map<String, String>. The "device_model_type" value is then cast to String, and each moFileList element is cast to MOFiles. The lists look like they are already declared with generic types, so these casts probably only repeat what the compiler knows. I still need to confirm those declarations before dropping the casts. If either list were raw, removing the cast would break compilation. The matching logic stays exactly as it is: the equals on deviceModelId, the moFileList.size() > 0 check and the equals flag. That includes the existing risk of a null deviceModelId.

The same cleanup applies elsewhere. It removes doubled casts such as (String[]) (String[]) and casts on generic getters like Hashtable.get or Iterator.next. Any cast that narrows from Object, such as parsedData.get("childIndex") to String[], has to stay as a single cast. Since the bytecode should not change, the check is that everything compiles with fewer warnings. Existing tests for the device-model registration path should still pass unchanged.